The same operations go by different names in different places. Opening a screen with a bundle is called three different ways. Fetching a translated string has several names. Loading translations is both "load" and "restore". Repository calls mix "get", "check" and "save" without showing which ones run asynchronously through a callback. The notification handler class is named as if it were a view. This makes the loading flow and other presenters hard to read and easy to misuse. I want one consistent, descriptive vocabulary across the presenters, with no change in behaviour.

The loading presenter drives startup. It checks whether a stored login exists for the company's required provider when the app has been updated and that provider is not "none". It stores company users, translations and credentials, restores company settings and translations when requests fail, and sets up Azure notification handling. Finally it opens either the profile editor or the dashboard, with branding in the arguments. Every step works. The trouble is what the calls are named. checkLoginProvider does not check anything: it returns an optional token that the callback inspects. saveCompanyUsers, saveTranslations and saveUserCredentials give no hint that they complete later through a callback. getLoadingContent and getCompanySettings sound like synchronous getters.

The navigation service and the localization service have the same drift. This presenter uses navigateTo. The dashboard uses startActivityWithExtras for the same thing. Translations are restoreTranslations here and loadTranslations in the dashboard. Elsewhere a string lookup is translate in one presenter and getString in another. The class passed to NotificationsManager.handleNotifications is called NotificationListView, but it handles incoming notifications and is not a view.

I settle on one verb per meaning. Navigation with a bundle becomes openActivityWithBundle everywhere. Translation fetching becomes fetchTranslations. String lookup becomes getText. Repository writes that report back through a callback, and the hasNoCompanyUsers check, get an Async suffix: saveCompanyUsersAsync, saveViewTranslationsAsync, saveUserCredentialsAsync and hasNoCompanyUsersAsync. Callback-based reads use "load": loadLoadingContent, loadCompanySettings and loadExternalTokenOptional, which names what actually comes back. The notification handler becomes AzureNotificationHandler, so both handleNotifications call sites read correctly.

I could add new names and keep the old ones as deprecated aliases. With the whole project at hand, a straight rename is cleaner, and the compiler will point to every caller I miss.

One case needs care. getCompanySettings currently has two forms. The profile editor calls a no-argument version and uses blockingGet on its list. The loading presenter calls a key, email and callback version. Splitting them into getCompanySettingsList and loadCompanySettings removes the overload, so a reader no longer has to work out which one a call site hits. I must check that every other caller of both forms moves to the right name, since it is easy to swap them. The Async suffix only fits methods that really finish off the calling thread, so I should confirm that for each repository method before renaming it.

Arguments, callbacks and control flow stay exactly as they are. That includes the isAppUpdated condition, the fallback that logs out only when no company users are stored, and the branding put into the arguments before navigating. The rename reaches beyond this presenter: the repository, the navigation service, the localization service, the notification handler class, and every presenter that calls them. Among those are the reservation, profile and dashboard presenters, and probably others. Any test mocks or verifications that name the old methods need updating as well.

Tests should fix the behaviour. After an update with a required provider other than "none", the loading flow must request the external token for the user's email and that provider. Without an update, or when the provider is "none", it must skip that request. Successful loading must open the dashboard, or the profile editor, through the bundle-based navigation call with branding present in the arguments. The notification handler class passed at both setup points should also be verified.